The payment activity for credit-card installments still calls the older base-activity helpers (showMessage, requestData and the requestTag field) while the shared base activity and other screens are being moved onto a single, consistent set of helper names for toasts, requests, request tags and hiding the loading dialog. Once the old names are gone, this screen no longer compiles. Bring it in line with the unified base-activity API so it builds and behaves exactly as before. Toasts, request tagging, endpoints, descriptions and request codes stay unchanged. This keeps the payment screens consistent.

This activity drives the installment payment flow. A Handler shows a message for what 1000 and reloads cards for what 4. It also has requestYinlianList, which asks for the UnionPay list, and a set of direct VolleyHttpUtil.request calls that create a pay order, recharge the account, fetch the agreement, read the balance, load the installment info and open a card token. Every one of these calls passes the inherited requestTag as the Volley tag. Error paths call the inherited showMessage with the server's errmsg. requestYinlianList goes through the inherited requestData helper with request code 1114248.

The base activity's vocabulary is being consolidated, and the other activities changing alongside this one show the pattern. hideLoading becomes dismissLoading. sendRequest, sendRequestWithOptions and postRequest all become overloads of a single request method. The requestTag argument becomes pageName. Under that scheme, showMessage maps to showToast and requestData maps to request. This file never used hideLoading; it already calls dismissLoading and showLoadingDialog. So the work here is limited to three renames: showMessage to showToast, requestData to request, and requestTag to pageName.

I am doing pure renames and not rewriting these calls, even though the code suggests a tidier option. Most of the raw VolleyHttpUtil.request calls could probably be folded into the base class's request overloads with request codes and routed through the Handler. That would change how the responses are dispatched. It would also pull large anonymous listeners into a switch and risk behaviour changes in a payment path. The consolidation only needs the names to match, so I leave the structure, URLs, Chinese descriptions, parameters and request codes exactly as they are. One call, to Token_OpenCard, passes an empty description string, and it keeps that.

Some details need care. The pageName value must mean the same thing requestTag did. If the base class cancels pending Volley requests by tag when the activity is destroyed, both the sending side and the cancelling side have to use the new field, or in-flight requests will outlive the screen. That cancellation logic lives in the base class and still needs a look. I also want showToast to keep showMessage's behaviour when the text is empty or "null". Case 1000 passes String.valueOf(msg.obj), which yields the literal "null" for a null object, so nothing changes there. The renamed request must be the overload taking URL, description, params and code, so that the 1114248 response still reaches the same handler.

Any remaining reference to the old names anywhere in the project breaks the build once the base class drops them. I will search for showMessage, requestData, requestTag, hideLoading, sendRequest, sendRequestWithOptions and postRequest across all activities, not only the ones already converted. Some screens may also override or shadow these helpers, and those overrides need the new names too, or they will silently stop being called.

For verification, the first requirement is that the module compiles with the old helper names gone from the base class. After that, a test, or at least a manual pass, should confirm four things. An error response from createpayorder, accountRecharge, myBalance or get_yinlianfenqi_info still shows the errmsg as a toast. The UnionPay list request still arrives with code 1114248. Requests are still tagged so that leaving the screen cancels them the same way as before. The Handler's what 1000 still surfaces its text.